The album picker in the gallery no longer compiles against the bottom sheet. GalleryBottomSheet's public methods for registering a listener and showing the entries were renamed. Both places in GalleryFragment that open the picker need to work again: after albums load, and when they are already cached.

GalleryFragment opens a GalleryBottomSheet in two places. One is the path where mAlbums is already populated. The other is the success callback of loadAlbums, which copies data into mAlbums first. Both call setOnItemSelectedListener and showAlbums, and those names are gone from the sheet. The sheet now offers setListener and showItems, matching the naming used elsewhere in the project, for example setListener on the ad loaders and download tasks. I'm renaming only at the call sites. Adding old-name aliases to the sheet would keep two APIs alive for no benefit.

Behaviour should stay the same. The fragment still implements the item-selected interface as GalleryBottomSheet.OnIt…, so passing this, or GalleryFragment.this inside the anonymous callback, should still type-check. I still need to confirm that interface wasn't renamed as well, and to search for any other callers of the old methods. The check is that the project builds and that picking an album from either path still reaches the fragment's callback.